In the AI settings screen, the observers for detection data and switch state force-cast every field they read out of the view model's LiveData values: the key as a String, the flag as a Boolean, the request state as RxViewModel.State. Those values probably already carry these types, so the casts add nothing but noise and compiler warnings, and they would hide a real type mismatch if one ever appeared. The handling should read the typed values directly, with no change in what the screen does.

Both observers in AISettingActivity switch on the first component of the emitted value against the four keys "person", "pet", "package" and "vehicle". For mDetectionData they store the third component in mIsPerson, mIsPet, mIsPackage or mIsVehicle and refresh that item's selector. For mSwitchData they pass the second component to checkitem along with the matching entry from mSelectorList. Every read goes through an explicit `as` cast. If the view model declares these LiveData with concrete generic types, for example a Triple whose first is String and third is Boolean, and a Pair of String and RxViewModel.State, then each cast is useless. The compiler probably flags them, and they suggest the data is untyped when it isn't.

The fix is to drop the casts and let the declared types carry through. I won't touch the view model. I still need to confirm its declared types. The first component has to be a non-null String, or the `when` comparisons lose their meaning. The third has to be a non-null Boolean, or assigning it to the Boolean fields won't compile. The second has to be RxViewModel.State, or checkitem won't accept it. If any of these were nullable, the cast would throw on null today, while code without it would either fail to compile or quietly skip every branch. So the compiler is the real check here. If the build passes, behavior is the same.

Neither `when` has an else branch, and that stays as it is: keys for items not in the grid are still ignored. dismissLoadingDialog still runs first in the detection observer. A test should show that emitting each of the four keys updates the matching flag and selector switch, that checkitem gets the right item and state, and that an unknown key changes nothing.